In BasePriceRuleFare, the getters for the related PriceRule, ParkTimeType and ZoneTypeFare can throw a NullPointerException. This happens when a cached related object has no oid yet, for example when it is new and not yet saved. Comparing the cached object to the current foreign-key id should work whether either side is null, so these accessors never crash and still return or drop the cached object correctly.

Each of the three relationship getters reads the cached related object through getValue on the table's relationship. It reads the current foreign-key id through getPriceRuleId, getParkTimeTypeId or getZoneTypeFareId. If a cached object exists, the getter checks whether its oid still matches the id and returns it if so. Otherwise it invalidates the cache. The check calls equals on the cached object's getOid(). That oid can probably be null for a related object that has not been persisted yet, and then the call throws before the invalidation logic ever runs. The id itself being null is already tolerated, because it is only the argument to equals.

I want a null-safe comparison: two nulls count as equal, and null versus a value counts as different. I could call Objects.equals, but I'll write the explicit ternary on the id instead. It keeps the existing style and doesn't depend on the Java level or imports of this class. The same pattern needs to go into all three getters so they behave alike. A test should pin down four cases: a cached object with a null oid and a null id is returned; a cached object with a null oid and a non-null id is invalidated without an exception; matching non-null values still return the cache; and mismatched values still invalidate.